The screen that picks a teacher, an optional subject and a category for a point code still reads like untyped code. It passes a bare -1 as the result code and relies on a comment to explain that this means "OK". It casts every list element by hand and keeps the category list as a raw list. The behaviour is correct, but the code is hard to read and the casts hide type mistakes until run time. Please tidy it without changing behaviour: the same values go back to the first screen, with the same result code.

Today the click handlers in the grid read their selection out of lists and cast the element by hand. For the teacher step, `teacherList.get(position)` is cast to `SelectableTeacher` before `id` is read and turned into a string. For the subject step, `subjectList.get(position)` is cast to `String`. The category step holds `getPointCategories(false, true)` in a raw `ArrayList` and casts each element to `String`. At the end, `setResult(-1, returnIntent)` sends the result, and a comment explains that -1 is `Activity.RESULT_OK`. The first screen needs that value before it claims the point. None of this is wrong, but the casts and the magic number are noise, and a raw list lets a wrong element type slip through until a `ClassCastException` at click time.

My plan is to let the types carry the information. I declare the local category list as `ArrayList<String>`, drop the casts in all three handlers, and pass `RESULT_OK`, which this activity inherits, in place of -1. `RESULT_OK` is -1, so the first screen's check behaves exactly as before. The comment shrinks to the one fact still worth stating: the first screen requires OK. I prefer removing the casts over keeping them with a generic list, because a redundant cast only invites the next reader to wonder why it is there.

This only compiles cleanly if the fields are already typed. `teacherList` has to be a list of `SelectableTeacher` and `subjectList` a list of `String`. I still need to check their declarations in this class, and to tighten them if they are raw. I also need to check what `getPointCategories` returns. If it returns a raw list, assigning it to `ArrayList<String>` still compiles, but with an unchecked warning, and the real fix would belong in that method. The existing invariant is untouched: the position indexes the same list given to the adapter, so the list must not change between binding and the click. A skipped subject still leaves `subject` null, and it is still sent as "".

Behaviour should be identical, so any test should pin down the results sent back. A test should confirm that choosing a teacher, subject and category returns `RESULT_OK` with the teacher id as a string, plus the chosen subject, category and code. With manual subject recording off, the subject extra should be an empty string. A build with unchecked warnings visible would confirm that no raw types remain along this path.